When a series is already on the user's list on the server, opening it from a home row or on its own screen should show it as added ("Adicionado" with the in-list icon). A single tap should take it off the list on the server. Today it probably opens looking un-added, so a tap tries to add it again, leaving the user no way to remove it from that screen.

Both places a series can be opened, ValleVoFragment and ValleVoActivity, keep their own flag for list state: isInWatchlist and isFavorite. I suspect neither asks the server on open whether the series is already favorited, or one of them doesn't. If so, the flag starts false, the label reads "Minha lista", and the toggle takes the add path even though the series is already there. The fix is to query isSerieFavorite for the series when the screen loads, set the flag and the visuals from the answer, and have the toggle choose remove or add from that flag. Deciding locally from what was last tapped would go wrong whenever the list was changed on another screen or device. The fragment's toggle sits on the binding's shareButton. That name is unclear for this role, but it is what the fragment wires to the list action, so the test uses it.

The test should put series "11" on the server list first, then open each screen in turn. It waits for the flag to turn true, then checks the label or the ic_in_favorite resource. One tap should bring the server status back to 0, and the fragment's label back to "Minha lista". The series is re-added between the two halves so the activity also starts from the added state.